The input object for requesting information as a not-logged-in user can't carry free-text notes or a phone number field. Callers that need to send these to the backend have nowhere to put them. This input should also accept notes and a phone number, settable fluently like the other input builders. The values must survive being passed between Android components as a Parcelable.

Today AskInformationsNotLoggedUserInput holds the information type and contact details, including email, phone and zipCode. writeToParcel writes each field with writeValue in a fixed order, and the Parcel constructor reads them back in that same order. There is no slot for free-text notes or for a separately named phoneNumber. The request model probably expects both, since sibling input classes are gaining fields such as token, facilityUrl, strikeId and facilityId in the same pass. I'll add notes and phoneNumber as protected Strings. Their setters return this, matching the chaining style used by the other inputs.

The main thing to get right is parcel ordering. I'll append both values after zipCode in writeToParcel and read them back in the same positions at the end of the constructor. That keeps existing fields where they are. Using writeValue and readValue keeps nulls as nulls, which matters because most callers won't set these. The existing phone field stays as is, and it's unclear how it differs from phoneNumber. Whatever maps this object onto the request still needs a look, so the new values actually reach the backend. A test should set every field, including null and non-null notes and phoneNumber, then marshal and unmarshal through a Parcel. It should assert that all values round-trip and that the earlier fields are not shifted.